The coupon screen's selection action casts the state's value straight to a List, but that state holds a PointGoodsDetailData. Tapping to claim or redeem a coupon hits the wrong type and never reaches the selected coupon. The action should resolve the selected item from the detail's category list.

In CoachActionLambda, the branch that reads first, second and third casts state.getValue() to a List. It then looks up the CouponItem with CollectionsKt.getOrNull at coachListRefState's int value. The state actually carries a PointGoodsDetailData, the same object the share screen hands to RuleContent. So the cast is wrong and the lookup never sees the coupon items. The fix is to cast to PointGoodsDetailData and take getCategoryList(), which keeps getOrNull and its handling of out-of-range and negative indices, shown as a prompt toast. I keep that and don't add my own bounds check. The share screen's coupon list reads seventh the same way and now passes seventh to RuleContent as well. If getCategoryList() can return null, getOrNull may not tolerate it, which still needs a look.

A test should pin down two cases. With a detail whose category list holds coupons, a valid selected index picks the matching CouponItem. An index of -1, or one past the end, gives the toast path. Neither case should fail on a cast.